If a file shrinks while FileSender is transferring it, the send loop never ends. It keeps spinning at end of file because it only stops once totalSize bytes are read or the task is cancelled. The sender should stop cleanly when the file runs out early instead of hanging.

The loop in FileSender reads into a 16 KB buffer while remains is below totalSize and the task is not cancelled. Only a positive readSize is handled: it is wrapped into a MsgFile with type 2 and sent through the messenger. If the file gets shorter after totalSize was taken, fis.read returns -1 on every pass. remains then never reaches totalSize, and the thread loops forever, only pausing on the back-pressure check. The existing comment already admits this.

I'll add a branch that breaks out when readSize is negative. A read of zero still just loops, as it does today. After the break, execution continues with whatever follows the loop, and I still need to check what that code does with a short transfer. It probably sends a completion message that the receiver may compare against totalSize. I'll update the comment to list the new exit. A test should truncate the source file mid-transfer and assert that the thread terminates, and also that a full-length file still sends every chunk.